In DialogTools, downloadWindow wraps its whole body in an always-true `if (0 == 0)` block. It reads as if the dialog might sometimes not be built, which misleads readers. The method should plainly build and return the dialog and progress bar, with behaviour unchanged.

Today downloadWindow creates a new HashMap and then, inside a condition that is always true, builds an AlertDialog. It inflates R.layout.dialog_download into it, sets it non-cancelable, finds the hp_progress_download ProgressBar and attaches the view. It then puts the dialog and the progress bar into the map under "dialog" and "mDownloadProgress". Since the guard can never be false, it only adds nesting and hints at a branch that does not exist. A reader may wonder whether callers must handle a map that is missing those keys. I am dropping the guard and unindenting the body. I keep the comment saying the dialog is built on every call and is shown by the caller.

I am not reworking the method further, for example into a small typed holder instead of a string-keyed map. That would touch every caller, and the goal here is clarity only. Behaviour is identical, so no callers need to change. A test should still confirm that both map keys are present and non-null, and that the returned dialog is not cancelable.